Holding the eye icon on any of the three password fields reveals the password, and releasing it hides it again. If the touch gesture is interrupted instead of ending normally, for example because a parent view takes over the gesture or the system cancels it, the password can stay visible. Each field should always return to masked text when the press ends, however it ends.

The touch listener handles `firstPasswordField`, `secondPasswordField` and `thirdPasswordField` the same way. On press it removes the password masking and moves the cursor to the end of the text. On `MotionEvent.ACTION_UP` it sets a fresh `PasswordTransformationMethod` and moves the cursor to the end again. A gesture does not always finish with `ACTION_UP`, though. When a parent intercepts the touch, the window loses focus, or the gesture is otherwise aborted, the view gets `ACTION_CANCEL` instead. No case handles it, so the field stays unmasked until the user presses the icon again.

The smallest fix is to let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP` in all three switch blocks. That way the hide logic is not duplicated. I thought about pulling the three near-identical blocks into one helper that takes the field, but that refactor is separate from this bug and can wait. I don't think `ACTION_OUTSIDE` or move events need handling for this. A test should send a down event and then a cancel event to each field's listener, and check that the transformation method is a `PasswordTransformationMethod` and the cursor sits at the end of the text.